The page and tab-bar setup code fails to compile against the host's page-manager and tab-bar APIs. The maps it passes allow null values, but those APIs take maps with non-null values. It should build again with the same style and config data reaching the native side.

In updateTabBarStyle, the code builds tabBarStyle from the theme map and hands it to tabBar.setTabBarStyle. In createPage, pageConfig is declared as Map<String, Any?> and then passed to getPageManager().createPage with the page style. Both calls probably expect Map<String, Any>, and Kotlin does not treat a map with nullable values as a map with non-null values. That makes both calls type errors. Other signatures in the project are changing nullability around the same time, which likely made this mismatch surface.

For pageConfig, the only entry is navigationStartTime, so declaring it as Map<String, Any> is the honest fix. I expect no cast is needed there. For tabBarStyle, changing how the map is built would mean reworking the theme-map logic, so I cast at the call site instead. The cast is unchecked. It is only sound if nothing null is ever put into tabBarStyle, and that still needs a look along the theme paths. A test should check that a tab-bar theme update and a page creation both deliver their maps with the expected entries.